When the image upload in SeekHelpActivity gets a 200 reply whose body is not JSON, such as an error page, parsing throws and the upload fails in a different way from an empty reply. A non-JSON reply should be handled like no reply: the existing failure result, logged.

Right now the upload loop posts the image with HttpUtils and passes the body straight to JSON.parseObject. Its null/code check already covers a reply that parses to null, a missing code and an empty code, logging "HttpUtils.post fail" and returning 3. A body that is not JSON, like an HTML error page or a picture, makes fastjson throw a JSONException instead. That escapes the check entirely, so this case behaves differently from an empty reply. I want it to take the same path.

The smallest fix is to catch JSONException around the parse and set the response to null, so the existing check and its return 3 apply unchanged. I'm not adding a content-type check, since the body itself is what matters. The same pattern is going into the other upload screens (help journal, apply form, survey form), and those tests loop over both a closed port and a 200 non-JSON page. A matching test here should probably point uploadImageUrl at the non-JSON page and check that the flow reaches the same outcome as with no reply.